The logging helpers in the common ktx package are exposed under duplicate and awkward names. There is an odd alias for the logger, a string extension that uses that alias, and a simple-class-name helper offered both as a function and as a property. Callers are inconsistent about which one they use. I want a single, readable name for each helper and all call sites moved onto it, with logging output left as it is.

Right now the log file has two top-level loggers. One is `log`, and the other is `log_8i1kS5Q`, which only forwards to `log`. The String extension that tags with the caller's class is also called `log_8i1kS5Q`, and it is unclear why it has that name. For the class name there is `getSimpleClassName()` plus a `simpleClassName` property carrying `@get:JvmName("simpleClassNameOf")`, and the property just delegates to the function. So callers such as WebViewFragment, WX, SplashActivity, ZhuGe and Login mix these forms. I'm removing the alias and the function form. The extension becomes `String.log`, and `simpleClassName` computes the name itself: the part after the last '.', cut before any '$'. Once the function is gone the JvmName is no longer needed.

Each import and call has to be updated. Kotlin can tell the top-level `log(level, tag, message, throwable)` apart from `String.log(level)` by receiver and arity, so I expect no clash, though I still need to check the callers in files I haven't opened. While I'm in WebViewFragment I'll also call `startContainerActivity` as an extension on `requireContext()`. That assumes it is a Context extension, which its plain import from the ktx package suggests, and I'll verify it. A test should pin that `simpleClassName` removes both the package and the nested or lambda suffix, and that the tags are unchanged.